In the order payment popup, picking a customer from the name suggestions only takes effect the first time. After a real name is stored, later picks change the text field but leave the stored name and the recipient phone number unchanged, so messages go to the wrong customer. Separately, the Basic Authorization header sent with the request ends in a line break, and the header value should be a single clean line.

Right now the item-click handler copies the picked text into customerNameInput, but it only updates customerName and the stored "set_customerphone_number" when customerName is null, empty, or the text "null" (and the pick is not itself "null"). Once any real name is held, the guard fails, so a second pick never reaches the phone lookup. getRecipientId then reads a stale number. The comment frames this as protecting an app-supplied name, but a user's explicit pick should win. I'll make every pick replace the name and the number. I'll keep one exclusion: field text that is literally "null", compared without case. That name should probably never index into customerNames. One edge case remains. customerNames.indexOf(customerName) returns -1 if the picked text is not in the list, and customerPhones.get(-1) would throw. Suggestions probably come from that same list, but that is worth checking.

In getHeaders, the auth string is built with Base64.DEFAULT, which wraps long output and appends a newline. That puts a trailing line break into the Authorization header value. Base64.NO_WRAP gives the same encoding on one line, so that is the whole fix there. I'll update the comment to match.

Tests should check that picking name A, then name B, leaves customerName and the stored phone set to B's. They should check that a "null" pick changes neither. They should also check that the header equals "Basic " plus the encoded "userId:apiSecret" with no newline.